The distance formatters in the binder compare the user's distance-unit setting against a bare literal 1 to decide between metres and feet. That magic number hides its meaning and can drift from how the setting is defined. The check should name the metric option explicitly.

Right now loadDistance and loadDistanceWithParenthesis both call Settings.getDistanceUnit with the view's context. If the result equals 1, they format the rounded value with R.string._m. Otherwise they fall through to the feet branch. The comment in loadDistance says "Distance unit 1 is metres", which is the only place the meaning of 1 is written down. If Settings ever changes how it encodes units, these comparisons break silently. I want both checks to compare against a named value, Settings.DistanceUnits.METRIC, so the intent is visible at the call site and stays tied to Settings.

The feet branch and the formatting stay as they are. Only the condition changes. I need to confirm that METRIC is what getDistanceUnit returns for metres, and that it compares correctly with ==. I should also look for any other code comparing against the literal, since it should change the same way. The leading comment in loadDistance can be updated to match. A test should pin down that the metric setting gives the metres string and that the other setting still takes the feet path, for both methods.